When the activity resumes, it loads the saved thumbnails (th_zero.png through th_nine.png) into the ten thumbnail views. The local names used for each path and file are confusing. Several read like English ordinals ("fourth", "sixth", "seventh"), others are misspellings ("eightth", "nineth"), and the File variables are just a digit word plus "f". This makes the method hard to read and review. Please give these locals clear, consistent names that show which is a path and which is a file, and which thumbnail each belongs to. Behaviour must not change.

In onResume the code builds an Options with ARGB_8888. It then repeats the same block ten times. Each block builds a path string under the external storage directory, in Android/data/ plus the package name, ending in th_zero.png, th_one.png and so on. It wraps that path in a File. If the file exists, it decodes it into loadedBitmap and sets that bitmap on the matching ThumbView. The logic is uniform. The naming is not.

The string locals come from appending "th" to a number word. That gives zeroth, oneth and twoth. It also gives fourth, sixth and seventh, which read as real ordinals rather than "path for thumbnail four". It gives eightth and nineth, which look like typos. The File locals are zerof, onef, fourf and so on, and nothing marks them as files beyond a trailing "f". When I read the method, I have to decode each name before I can check that the right path feeds the right view. That is where a slip in copied blocks like these would hide.

I will name them by role first and index second: pathZero through pathNine for the strings, and fileZero through fileNine for the File objects. The role prefix makes the path/file split obvious. The spelled-out number matches both the file name suffix and the existing zeroThumbView through nineThumbView fields, so each block lines up visually. I could go further and fold the ten blocks into a loop over an array of suffixes and views, or a small helper taking a name and an ImageView. The shape of the code clearly invites that. But it changes control flow, and the last block ends in a return that a loop would have to reproduce exactly. I want this step to be a pure rename that is trivially reviewable and cannot alter behaviour. A structural cleanup can follow separately.

Because this is only a rename of locals, the edge cases are about names, not runtime. I need to check that none of pathZero through pathNine or fileZero through fileNine collide with fields or other locals in this class, since a local would silently shadow a field. That still needs a look across the file. Each renamed path also has to be replaced at all three of its uses in its block (the declaration, the File constructor and the decodeFile call), and each renamed file at its two (the declaration and the exists() check). No reference to an old name can be left behind, and the compiler will catch any miss. The string literals, the opts handling, the loadedBitmap assignments, the setImageBitmap calls and the return after the nine block all stay as they are.

Nothing outside onResume should need to change. These are method locals, and the old names are probably not referenced anywhere else. The search for the old spellings is cheap, so I will still run it to confirm.

A test here should show that behaviour is identical. With a given set of th_*.png files present in the app's external directory, each ThumbView gets the bitmap from its matching file. Any view whose file is absent is left untouched. Checking an arrangement where only some files exist, for example zero and five but not nine, would show that each path still goes to its own view after the rename.